Several Robolectric test classes for the music screens each carry their own private copy of the same RecyclerView row helper: measure the list at a fixed width, lay it out, and return the item view at a position. Some of them also each copy a helper that reads the URI of the currently playing media item. The copies are identical or nearly so, which means duplicated code and a risk of drift when one copy is tweaked. The tests should share one implementation of each helper, and their behaviour should stay the same.

Today MusicDownloadTest has a private static row(RecyclerView, int). It measures the list with an exact 1080 width spec and an unspecified height spec, lays it out from 0,0 to 1080 by the measured height, and returns findViewHolderForAdapterPosition(position).itemView. MusicAiPlaylistTest and MusicSearchTest have the same method word for word. MusicPlaylistTest has a variant, laidOut, which does the measure and layout but returns the list, so each caller chains findViewHolderForAdapterPosition(...).itemView itself. MusicAiPlaylistTest and MusicSearchTest also each define playingUri(). It gets MusicSearchActivity.getActivePlayer(), takes its current media item, and returns localConfiguration.uri as a string, with null when there is no player or no item.

These copies are the whole problem. No behaviour is wrong. The tests already share a Ui helper class through Ui.waitFor, Ui.shows and Ui.editText. So the natural home for row and playingUri is that class, as public static methods, and the tests can call Ui.row and Ui.playingUri. One option is a shared base class for the test classes. I prefer not to: the tests already reach for Ui statically, and a base class would couple their lifecycle and setup for no gain. I also want to fold laidOut into row instead of keeping both. Every laidOut caller immediately fetches the item view, so row covers those uses directly.

The shared row must keep the exact semantics: width 1080 EXACTLY, height UNSPECIFIED, and layout to the measured height. The unspecified height is what lets every adapter position get a bound view holder. A bounded height could leave later rows unbound and make findViewHolderForAdapterPosition return null. The method still throws a NullPointerException when the position has no holder, and that is fine for a test, because it fails loudly. playingUri keeps its null handling so that waitFor polls simply see no match until playback starts. Moving it into Ui means Ui needs the media3 ExoPlayer and MediaItem imports and a reference to MusicSearchActivity. Ui should live in the same test package, which it probably does given the unqualified references, but that still needs a look.

In MusicDownloadTest, drawerFolder loops over the drawer adapter and calls row on each index, so it re-measures each time. That matches the current behaviour, and I keep it. The rest of this class changes only its call sites: the result-list track menu, the download rows, the export calls and the moved-folder row all switch to Ui.row. The local menuItem helper stays, because it is specific to this class.

Alongside this, I remove the now-unused imports from the other test classes: View in MusicAiPlaylistTest and MusicPlaylistTest, and the media3 imports in MusicAiPlaylistTest and MusicSearchTest. MusicSearchTest still uses View in resultsShown, so its View import stays. MusicDownloadTest still uses View for drawerFolder's return type and the loading-visibility check, so its import stays too. Ui itself has to gain the two methods and any imports they need.

No new test is needed. This is a refactor, so the existing tests are the check. They should still pass unchanged: the download and folder move/delete flows, the AI playlist track titles and playback URI, the search source switching and paid playback, and the playlist add and remove flows. If any row lookup now returns a null holder, that would show the shared measure logic differs from the old copies.